The project-list page's binding class is out of step with the rest of the data-binding layer. It still looks up variable and field ids in the old BindingIds holder, while the other bindings are moving to the standard BR ids. It also reads the column data through getRecyclerViewColumn and applies it as padding with setColumnPadding. The list should instead follow the device's tab column count, so cards line up on the screen's column grid like the other card lists. This keeps the list consistent across screen sizes and keeps the bindings compiling together.

Today ProjectListFragmentBindingImpl routes setVariable through BindingIds.viewModel and BindingIds.devicesViewModel. setDevicesViewModel notifies with BindingIds.devicesViewModel, and onChangeLiveData0 only marks dirty bit 0x1 when the field id equals BindingIds._all. In executeBindings it pulls a LiveData from devicesViewModel.getRecyclerViewColumn(), or null when there is no view model, and hands the unwrapped value to LayoutUtils.setColumnPadding on the recycler view. The sibling bindings, CollectiveFragmentBindingImpl and ItemProjectBindingImpl, are switching to unnamed.BR. This class has to move with them or the id lookups will drift apart.

I plan to swap the import to unnamed.BR and repoint every id use to it: viewModel, devicesViewModel and _all. The column source becomes devicesViewModel.getColumnCount(), applied through LayoutUtils.setTabColumnCount. The old path only padded a list. Setting the column count lets the recycler view's grid change to match the screen, which is what the new RecyclerViewHelper.updateSpanCount does for GridLayoutManager. Whether setTabColumnCount goes through that helper still needs a look. I keep the change narrow and leave the dirty-flag bookkeeping alone, including the 0x4 bit in setDevicesViewModel and the null fallback when devicesViewModel is absent. The null value must still reach the adapter without a crash, and I should confirm setTabColumnCount copes with a null or unset column value.

I also need to confirm that DevicesViewModel exposes getColumnCount and that LayoutUtils has setTabColumnCount with a matching signature. The BR ids must include devicesViewModel, viewModel and _all. A test should bind a DevicesViewModel and check that setVariable returns true for both BR ids and false for unknown ones. It should also check that a change posted to the column LiveData triggers a rebind, and that the rebind updates the recycler view's column count.